In the drafts screen of the creative center, the collection holding the selected drafts is called `selectItemList`, both in the activity and in its adapter. It is actually a map keyed by chapterId, not a list. The name misleads anyone reading the delete-selection code. It suggests list semantics such as duplicates and ordering, when selecting the same draft twice really keeps a single entry. The field should be renamed in both places so its name matches what it is. Selection, the count display, delete-mode toggling and the delete request must all behave exactly as they do today.

Today the activity declares `var selectItemList = mutableMapOf<Long, RespCreativeCenterWorksModel.Items>()` and uses it as a keyed set. `onDeleteItemClick` puts or removes an item by `chapterId`. `updateDeleteBt` shows the delete bar when the map is non-empty and writes its size in brackets. The manage toggle clears it when leaving edit mode. `deleteDataInfo` iterates its entries to build the list of chapterIds, then clears it after a successful response. The adapter keeps its own private `selectItemList` of the same map type, used with `containsKey`, `remove` and indexed assignment. The comments already say "keyed by chapterId", so only the name is wrong.

I'm going with a plain rename to `selectItemMap` in both classes. I'm not changing the type to a list or set. Converting to a list would break the dedup-by-chapterId property the count relies on. A `Set<Long>` would lose the stored item, and `deleteDataInfo` reads `notOrder.value.chapterId`. Keeping the map keeps behaviour identical, and the name should simply describe it. The activity's field is a public `var`, and `updateDeleteBt` is `internal`. Anything else referencing `selectItemList` on the activity, such as a fragment or another screen, would stop compiling, so I still need to search the project for remaining references before finishing. The adapter's field is private, so only its own uses in the click handler, `onBindViewHolder`, `setData` and `setOnClickType` need updating.

Since this is a pure rename, no runtime behaviour should move. A test, if any, would pin existing behaviour. Selecting the same chapterId twice leaves the count at "(1)". Deselecting the last item hides `llSubmitDeleteWorkBt`. Toggling manage mode off clears the selection. The delete request carries exactly the selected chapterIds. A successful compile plus a search for the old name is the main check.